The forest building chest generator has compiler warnings that clutter the build. There is an unused import, two local variables in the generate method that are declared but never read, and redundant casts where the chest world generators are looked up. Clean these up so the class compiles without warnings. How chest generation behaves must not change.

In func_76484_a, the locals block and ySurfaceAt are set to null and 0 at the top. In the parts of the method I am touching they are never used, so they are probably leftovers from an older version of the surface-finding logic. I still need to search the whole method body to confirm nothing reads them before I delete them. Once block is gone, the import of net.minecraft.block.Block has no other use in the class and can go too. The switch on chestType casts each lookup from Treasure.getWorldGenerators() to WorldGenerator. That cast is redundant only if the map's value type is already WorldGenerator or a subtype of it, which the warning suggests. I should confirm that in the Treasure class before dropping the casts.

I am not adding @SuppressWarnings, because that would hide the warnings without fixing the unused code. I am also not changing the lookups themselves. The keys come from Generators.WOODEN_CHEST_GEN, IRON_BOUND_CHEST_GEN and LOCKED_WOODEN_CHEST_GEN and stay the same, and the switch and its cases stay as they are. No other file needs to change. There is no new behaviour to test; what matters is a clean compile with the warnings gone and forest chest generation behaving the same.